When another app takes audio focus, our playback keeps going instead of pausing. When focus comes back, a paused track is not resumed. Playback should pause on a full or transient focus loss and resume on gain, but only if we paused it ourselves.

In onAudioFocusChange, the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT case only acts when playerService.isActive() is true and isPlaying() is false. That means a track that is actually playing never gets paused, and resumeOnFocus only becomes true for a track that was already paused. The AUDIOFOCUS_GAIN case has the same inversion. It only calls play() when the player is already playing, so a real resume never happens. Both isPlaying() checks are negated the wrong way. The fix is to flip them, so that a loss requires isPlaying() and a gain requires !isPlaying().

I am keeping resumeOnFocus as the guard. A track the user paused has isPlaying() false on a loss, so the flag stays unset and a later gain leaves that track alone. Ducking losses still hit no case. A test should play a track, send a transient loss and check that the track is paused. Then it should send a gain and check that playback resumes. It should also cover the path where the user pauses, focus is lost, and focus is gained again, and check that the track stays paused.